In the injector, the provider that hands out AppConfig3 is called `syncProvider`, and the factory behind it is named `AppConfigFactory`. Neither name says what the binding provides, so anyone reading or changing the wiring has to trace it to find out. The field and the factory should be named after the AppConfig3 type they produce. Behaviour must stay the same.

Right now `DaggerAppInjector` keeps a `Provider<AppConfig3>` in a field called `syncProvider`. In the constructor that field is set to `ScopedProvider.of(AppConfigFactory.create(appInjectorBuilder.configModule))`. The name "sync" looks unrelated to configuration. "AppConfigFactory" drops the "3", which is unclear given the type is AppConfig3. Most of the other providers in the class are named after their types, like `serverConfigStoreProvider` and `listSortSettingsStoreProvider`. So I'll follow that pattern and rename the field to `appConfig3Provider` and the factory to `AppConfig3Factory`, instead of coming up with a new naming scheme. The scoping stays the same: it is still wrapped in `ScopedProvider.of` over the same `configModule`.

The factory rename means changing its file name, its private constructor and the `create` call that builds it. While I'm in there, `get()` has an `(AppConfig3)` cast that may be unnecessary, and I plan to drop it. Before relying on that, I still need to check the declared type of the value the module returns. Renaming the field also means finding every other place in the injector that reads `syncProvider`, for example inject methods or other factories that take it as a dependency, and updating each one. No test should see any change. A useful check is that the injector still returns the same single scoped AppConfig3 instance on repeated lookups.